The contract security controller resolves its container class by name through a reflective lookup, with a lazily cached static field and a hand-written class-loading helper. This is roundabout and fragile. It should refer to the Contract container class directly, so a missing or renamed class shows up when the code is compiled.

Right now getContainerClass checks a static contractClass field. If the field is null, it calls the static loadClass helper with the string "com.ibm.rpm.contract.containers.Contract". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Using a string this way only makes sense when the class may be missing at compile time. Here the Contract container can be referenced directly, so the lazy cache, the unsynchronized null check and the helper add nothing. A typo in the string would only fail at runtime.

I'll import com.ibm.rpm.contract.containers.Contract and have getContainerClass return Contract.class. Then I'll remove the contractClass field and loadClass. The FieldMappingEntry setup, such as chargeSchedules, already calls getContainerClass, so it keeps getting the same class object. Other sibling controllers may use the same pattern, and references to loadClass or contractClass elsewhere still need a look. A test should check that getContainerClass returns Contract.class and that the mapping entries are built against it.